The app-start tests exercise the permission flow by calling the activity's permission callback directly with a hard-coded request code and by reading the shadow's last-requested-permission record. That is not how answers reach the activity, so the tests check a path the system does not take and can miss real breakage in notification permission and service start. The tests should answer the activity's open permission request the way the system does after the user taps. They should keep the expectations for both launch (granted and denied) and per-callback answers, including the case of overlapping requests.

Right now launchStartsAlertServiceOnceGranted reads getLastRequestedPermission from the activity's shadow to confirm NOTIFY was asked for. It then calls onRequestPermissionsResult with request code 71 and an int result. requestPermissionAnswersEachCallbackOnce does the same kind of thing, feeding empty arrays twice. Both tests assume the activity answers through that legacy callback with that code. Before I change anything I want to look again at how MainActivity launches its request. If it goes through an activity-result request, the system hands the answer back as an activity result. That result is an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so calling onRequestPermissionsResult directly never touches the real path.

I will add one small helper that answers the open request the way the system does. It takes the next started-for-result intent from the activity's shadow and hands back a RESULT_OK result for that intent, with the permission name and the grant or deny code. That keeps the tests off any particular request code and off the legacy shadow record. It also quietly checks that a request was actually started, because the helper fails if nothing is pending. I prefer this to tweaking the old calls to a different code, since that would still hard-wire one internal detail of the activity.

In the launch test I will first assert that no service has started before the user answers. Then I grant NOTIFY and expect AlertService to start. For the denied case I launch a fresh activity, deny, and expect no started service. I will use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of the raw 0 and -1.

The callback test is subtler. Launching the activity already leaves a NOTIFY request open. If I leave it open, it would sit in front of the camera requests and get answered in their place, so I deny it first. The two back-to-back camera requests model the system rule that a request made while another waits is cancelled with an empty result. I will write that rule into the test's comment. After that I answer the open camera request as granted, then grant CAMERA through the app shadow so a third request answers from the existing grant. The expected list stays "first false", "second false", "third true". I should confirm against MainActivity that this ordering is really what it produces when the answer arrives as an activity result. I will pull "android.permission.CAMERA" into a local to cut the repetition.

No production code needs to change for this. The imports for Activity and PackageManager have to come in, and the boot-receiver test is left as it is.